The search results screen's state observer still depends on the old LoadState enum and the activity's generated switch-map table. Move it to the shared StateLiveData.State so it matches the other screens' observers. Success should still show the theme list and Empty should hide it.

Right now SearchStateViewObserver casts the incoming value to LoadState. It then indexes SearchArticleActivity.SwitchMapHolder.$SwitchMap$app$ui$state$LoadState by ordinal. Mapped value 1 shows the theme list, 2 hides it, and anything else leaves it alone. The surrounding observers (article save, notice, the search float-window one) are moving to StateLiveData.State, so this one has to follow. The cast would fail once the LiveData emits the new type, and the switch-map table is tied to the old enum. I could keep a lookup table keyed on the new enum. I'd rather compute the index inline: Success gives 1, Empty gives 2, everything else gives -1. That keeps the existing case structure untouched and matches how the sibling observers map states.

The null check stays, so null still changes nothing. I'm assuming the old table mapped index 1 to Success and 2 to Empty, which is consistent with the sibling files, but I should confirm. The SwitchMapHolder in SearchArticleActivity probably becomes unused and needs a look. A test should check three things: Success shows the list, Empty hides it, and Loading, Error or null leave its visibility as it was.